The protobuf-lite message classes have mismatched names. Selection and its Builder implement an accessor interface called FeatureFlags2, which has nothing to do with Selection. Its message-typed getters and merge methods get the empty StringPairMessage from a static called defaultInstance(). Standard protobuf-lite code would use getDefaultInstance() and a per-message SelectionOrBuilder interface. Several sibling messages have the same problem. This makes the code hard to navigate, misleads readers about which interface describes which message, and breaks anyone expecting the usual protobuf naming. Please bring Selection in line with those conventions without changing behaviour.

Right now Selection and its nested Builder both implement FeatureFlags2. That is presumably the interface carrying Selection's read accessors, since getField1 and getField31 are marked @Override, but the name gives no hint of that. getField1 and getField31 fall back to StringPairMessage.defaultInstance() when the field is null. mergeField1 and mergeField31 compare against that same instance to decide between merging through a builder and simply assigning the value. Nothing here is functionally wrong. The problem is naming. The other message classes in this batch are moving to the usual MessageNameOrBuilder interfaces and to getDefaultInstance(), so Selection would be the odd one out and would probably stop compiling once StringPairMessage's accessor is renamed.

I'll switch both the message and the Builder to SelectionOrBuilder. They have to change together, because the Builder forwards the same getters and both need to satisfy one interface. The SelectionOrBuilder declaration itself also needs to exist with the same method set as FeatureFlags2. It could be a rename of that file, but I still need to check whether anything else implements or references FeatureFlags2. For the default instance I'll call StringPairMessage.getDefaultInstance() at all four sites. The identity check in the merge methods only works if that call returns the same singleton the old method did, so I need to confirm StringPairMessage's static accessor is renamed rather than duplicated. I'm not touching Selection.defaultInstanceForBuilder(), which the Builder constructor passes to super. That is a separate helper, and renaming it isn't needed for this.

Behaviour must not change. A test should assert that getField1 and getField31 on a fresh Selection return the very same object as StringPairMessage.getDefaultInstance(). It should also check that merging into an unset or default field stores the value as-is, while merging into a set field combines the two values. A compile-level check that both Selection and Selection.Builder are assignable to SelectionOrBuilder pins down the interface change.